The live text-room screen still relies on its own copies of common helpers: the user session, the push/deep-link router, the alert and loading dialogs, and toasts. Sibling screens such as the live video room and the note reader are moving to the shared session, router, widget and utility libraries. Until this screen moves too, it keeps older copies alive. Login checks, VIP redirects, in-page link handling and dialogs could then drift from the rest of the app. Move this screen onto the shared implementations. What the user sees and how the screen behaves should stay the same.

Today the screen gets the user session from `UserSession`. It reads "hasVip", "userid" and "coin" through `getValue` and checks login with `isLogin`. It builds dialogs with `AlertDialogHelper.AlertDialogBuilder` and its `AlertDialogCallback`/`DialogClickListener` pair. It shows progress with the core `LoadingDialog`. It routes through `PushActionRouter` in two places: to reach `MonthCardCenterActivity`, and to intercept special URLs in the WebView client. Toasts go through `ToastUtils`. All of these live under `app.lib.core`. The other activities changing alongside use the same kinds of helpers from their own package trees, and they are being pointed at one shared set: `session.SessionManager`, `com.briterel.router.Router`, `com.rendatro.qcy.ui.widget.ActionDialog` and `LoadingDialog`, and `com.rendatro.qcy.util.ToastUtil`.

The job is to map each old call onto its shared counterpart and keep the meaning. `getValue` becomes `SessionManager.getUserValue`, and `isLogin` keeps its name. For routing, `findRoutes(...)[0]` becomes `getRoutes(...)[0]`. `handleUrl` becomes `Router.open`, which I assume returns the same "handled" boolean, because `shouldOverrideUrlLoading` returns true on it. For dialogs, the builder becomes `ActionDialog.Builder`. The two-button callback becomes `setActionListener` with `OnYesNoListener` (`onYes`/`onNo`). The single-button listener becomes `setYesListener` with `OnYesListener`. `setView` becomes `setCustomView` and `build()` becomes `create()`. `onCancelClick` and `onContactClick` take an `ActionDialog` instead of the old helper type. `ToastUtils.showToast` becomes `ToastUtil.showToast` with the same arguments.

I could leave thin adapters in `app.lib.core` that forward to the shared classes. That would cut the edit count, but it keeps a second name for every helper alive, and that split is what the sibling screens are removing. Calling the shared APIs directly matches those screens. `HttpHelper`, `PayDialog`, `ConfigUtil` and `SpUtil` have no counterpart in this move, so they stay on their current imports.

The loading dialog needs care. The old code called `loading.show(message)` when `showLoading` was set. The shared `LoadingDialog` takes the text through `setMessage`. I need to confirm whether `setMessage` also displays the dialog. If it does not, I need an explicit show, or the first-resume and changed-user loading indicator disappears. The error path still calls `loading.dismiss()` under `showLoading`, and that has to pair up with whatever shows it. The resume logic also assumes the session returns non-null "userid" and "coin". I should check that `getUserValue` keeps that contract and does not return null for missing keys where `getValue` returned something else.

The prepay dialog's `setCancelable(false)` now applies to the `ActionDialog` instance that `create()` returns, so `ActionDialog` must expose it. The VIP branch in `onContactClick` compares "1" with the hasVip value, so the shared session has to store that key under the same name. Other files in the app probably still import the old core helpers. Whether those classes can be deleted depends on the rest of the migration, not on this screen.

Tests should pin down several things. The two-button dialog's yes path navigates to the month-card route and finishes the activity. The no path only dismisses. The single-button dialog dismisses on yes. A URL the router claims is consumed and not loaded. A user with hasVip "1" goes down the external chat branch, and any other value goes down the dialer branch. The network-disabled broadcast still shows its toast. On first resume the loading indicator actually appears.